The logo renderer mixin declares its own showEasterEgg and keepLogoThroughFade fields. Since its constructor is not merged into the target, those fields are never set the intended way. The overwritten rendering should read the target's real state, so the easter-egg and fade-through behaviour works.

Today LogoRendererMixin declares showEasterEgg and keepLogoThroughFade as plain final fields with no annotation. Mixin would therefore add them to class_8020 as new members. But the constructor in the mixin is not merged into the target, so nothing assigns these added fields. The overwritten methods would read these unset copies instead of the values the target's own constructor computes, so the per-instance easter-egg decision and the keep-through-fade flag are probably lost.

The fix is to mark both fields @Shadow, with aliases field_41810 and field_41811, so they bind to the target's existing fields, which the target's constructor sets the same way. Making them @Unique would not help, because they would still be unassigned. The slider mixin has the same mistake, with value and canChangeValue marked @Unique, and gets the same shadowing treatment. A test should confirm that the alternate texture appears only when the target decided on the easter egg, and that keepLogoThroughFade is honoured during fade.